This timeline details view imports AndroidX helpers under unclear names, `androidx.core.a.c.f_2` and `androidx.core.j.w`, and calls them as `f_2.a(...)` and `w.b(...)`. It also reads Kotlin-style values through explicit getters such as `getVideoData()` and `getCurrentOrientation()`. Nobody can tell what these calls do, and they probably won't resolve against the normal AndroidX core artifact. I want the view to use the documented AndroidX helpers for loading drawables and setting elevation, and plain property access. Behaviour must stay exactly the same: the same elevations, the same icons and the same timeline visibility rules.

Today the view calls `w.b(view, value)` to give itself elevation 2, the two gradients 3 and the close button 5. The multicam button gets its drawable from `f_2.a(resources, id, null)`. Judging by the arguments, these are elevation and drawable-from-resources helpers, but the names say nothing. The code depends on an unclear package layout that the rest of the project is moving away from. The sibling views are being moved to `ResourcesCompat`, `GestureDetectorCompat` and `kotlin.Unit` at the same time, so this file should follow.

The replacements are the public helpers with matching signatures: `ViewCompat.setElevation(view, float)` and `ResourcesCompat.getDrawable(resources, id, null)`. Keeping the null theme argument keeps drawable resolution as it is now. I keep the `?: throw TypeCastException(...)` guards around `gradientTop`, `gradientBottom` and `closeButton`. The comment says a view missing after `inflateLayout` should throw there, and that failure mode shouldn't change quietly. I could drop the null checks and use `!!`, but that changes the exception type. It is also a separate cleanup.

For the data reads I switch `vds?.getVideoData()`, `videoData?.getCapabilities()`, `caps.getTimeline()` and `activityService?.getCurrentOrientation()` to property access. Two other places in the file already read `videoDataService?.getVideoData()?.capabilities`, so they change too. Another view already reads `videoDataService.videoData`, so that property exists. I still need to check that `currentOrientation` on `ActivityService` and `timeline` on `Capabilities` are exposed as properties with those names. If they are plain Java getters, Kotlin's synthetic properties cover them anyway. The `isTimelineOnLive` expression keeps its shape. A null service, null data or null capabilities still count as "timeline on", and portrait still hides the view.

Edge cases are few. The null-safe chains keep short-circuiting the same way. The multicam checks still fall back to false when `caps` is null. The drawable branch still picks `multicam360` versus `multicam` from `is360`. No logic moves, so I won't restructure anything while I'm in here.

A test should pin down the observable results. After setup, the view's elevation is 2 and the gradients' and close button's are 3, 3 and 5. `multicamButtonSetImage(true)` and `(false)` set the two different drawables. The timeline view returns early when capabilities report no timeline or the orientation is portrait. When no video data is available it falls through to the shown path. A build against the stock AndroidX core artifact with the unclear imports gone is the main check.